The in-app updater writes the downloaded APK to shared external storage. That needs storage access, and it leaves the file where other apps can reach it. If the update server can't be reached, the progress dialog just stays open. The APK should be kept in the app's own storage. A failed download should close the progress and tell the user there is a communication problem.

Today UpdateActivity builds the installer Uri from Environment.getExternalStorageDirectory() plus apkFileName. ApkDownloadThread writes to the same location. Both places have to move together, otherwise the installer points at a file that was never written. I'll switch both to getCacheDir(), since the thread already holds the activity and can call activity.getCacheDir(). That drops the Environment import in both classes. While I'm in the thread, I'll close the input stream after copying.

On failure the thread only prints the stack trace, so nothing ever dismisses the progress dialog. I'll have the catch send message 1 to activity.handler. The handler probably already maps that to closing the progress and showing the communication-error toast, but I need to check that. I'll also update the comment on down() to note the failure path.

The test should pin three things. The bytes land in the cache directory, and the install Intent's data path matches that file. Nothing appears on external storage. And with an unreachable update URL, the error toast appears and the dialog is no longer showing.